The tactical HUD code is hard to read where it builds the movement path and places the badge over a rider. The path builder keeps two parallel lists named with bare capital letters, S and D, which read like type parameters or constants. The badge code calls the body yaw `y`, while nearby code uses `y` for height. I want these locals to have names that say what they hold, with the comment that refers to them kept in step. Nothing on screen should change: path colours, distance ticks and badge placement must stay exactly as they are.

Today `pathScene` walks the path points and resamples each segment. It pushes every sample into a list `S` and the horizontal distance travelled so far into a matching list `D`. Where the height changes it inserts two extra step points at the midpoint, one at the old height and one at the new, and gives both the same distance as the following sample. That keeps `D` index-aligned with `S`. The colouring loop then reads both lists by index: red when the sample is past `s.moveMax` from the start of the turn, the brighter red when `D` has reached the provoke point `pv.acc()`, and otherwise the default orange-yellow. `S` is also handed to `Band` and reused by the tick loop that marks whole blocks from the start of the turn. Separately, the badge-position method converts `rider.field_6283` to radians in a local called `y` and offsets the point ahead of the box centre along that angle.

Nothing here is wrong in behaviour. The trouble is in reading it. `S` and `D` look like generic type parameters or constants. In the tick loop the code reads `S.get(i)`, `S.get(i - 1)` and `S.get(i + 1)` next to `c`, `pr` and `L`, and a reader has to scroll back to learn what `S` is. The `y` for yaw is worse. Further down, `pathScene` uses `double y` for a real height coordinate, so the same letter means an angle in one place and a world Y in another, right beside `b.field_1325 + 0.15`, which is a height. The sampling helper further down also has a comment saying its distance matches `D` in `pathScene`, so that link depends on the single letter too.

I am going to rename them: `S` to `samples`, `D` to `dists`, and the badge `y` to `yaw`. I will update the comments that name them, both the index-alignment note in `pathScene` and the note in the sampling helper. The parallel lists seem to invite merging the sample and its distance into one record list. I don't want that here. `Band` takes the point list directly, and the tick loop only needs the points, so a combined list would mean building a second projection or changing `Band`. Either is a behavioural risk for a cleanup. Renaming keeps the structure and only makes it readable.

I need to watch for shadowing and collisions. Inside `pathScene` the height local `y` and the previous-height `yp` stay as they are. They are already correct and now no longer clash with anything that means yaw. I have to confirm that `samples`, `dists` and `yaw` are not already declared in those scopes and do not capture anything in a lambda. The step-point comment that explains why both points get `acc + seg * u` has to keep its meaning, so I reword it with the new names rather than drop it.

Beyond this file, the same kind of naming cleanup is worth doing wherever short or misleading locals hide intent. Each such rename has to be checked the same way: the expression must reference the same value after the rename. For this file the only cross-reference I know of is the comment in the sampling helper. I should still search the project for any other place that mentions `pathScene`'s `D` by name.

A test should confirm that nothing visible moved. For a fixed path that includes a height step and a provoke point, the band points, their colours and the tick positions should match what the current code produces. The test should check that `dists` stays the same length as `samples`, including the two step points. For the badge, a rider with a known body yaw and bounding box should give the same point as before, offset by the partial-tick lag.